The config import service is out of step with the rest of the app. Its config provider key, bookmark store and analytics classes have moved to other packages, and the service provider type enum has a new name, so the service no longer builds. Bring it back in line so that importing a config file still works. It must still register printers and premise servers, still reset state when a new config is applied, and still keep marking unknown providers with their Bango id. On reset, stored bookmarks and the list of last-used devices should be cleared.

Today the service imports `Analytics`, `BookmarkStore` and `ProviderKey` from old packages and compares provider types against `ServiceProvider.Type`. Other code now uses `ServiceProvider.ProviderType`: auto-discovery and `ConfigLoader2` both compare against it. `ProviderKey` now lives in `configmodel`, with the same name, address and type accessors that this service already calls. The cause is a package and API reshuffle elsewhere, not a logic fault here. So the fix is to point the imports at `app.model`, `app.bookmark` and `configmodel` and switch every `Type` reference to `ProviderType`. That covers the `TYPE_IPP_DIRECT` save path and the `TYPE_UNKNOWN` Bango check.

The reset block needs more care than the imports. When `AppConfig.supportsWeb` is set, it clears bookmarks through `BookmarkStore.clearAll()`, and it calls `Analytics.initialize()` whether or not that flag is set. The relocated bookmark store probably calls this operation `deleteAll()`, so I rename the call and keep the behaviour. The reset is meant to forget recently used devices, not to restart analytics, so `clearLastUsedDevices()` says that more directly. I should still check that it exists on the moved class and that nothing else relied on `initialize()` running at this point. `WebHistoryStore.clearAll()` and `DataCenterManager.selectCloudAccount()` stay as they are.

The logic otherwise stays the same. Printer providers become IPP direct services, premise providers become unknown premise services, and the Bango id is written only when it differs. Other callers of the old enum name and the old packages also need updating. A test should import a config containing a printer and a premise provider and check the saved provider types. It should also check that a reset empties bookmarks and last-used devices, and that an unknown provider keeps or gets its Bango id.